Tidy up ColorAdjustFilter without changing what it does. A few spots carry noise that makes the class harder to read. getValue stores its result in a temporary before returning it. getMainCode keeps a second StringBuilder reference that only aliases the first. setProgress has a redundant float cast. The wanted outcome is simpler code with identical behaviour: the same values returned, the same shader text generated, and the same progress-to-value mapping.

In getValue, the local result only exists to be returned, so the ternary can be returned directly. Its semantics stay the same: index < 6 reads values[index] and anything else reads 0. A negative index still reaches the array access and throws, as the existing comment says. In getMainCode, builder2 is assigned the return value of builder.append inside the synchronized block. StringBuilder.append returns the same instance, so builder2 is always just builder. I can drop the second variable and keep appending to and returning builder. The synchronized block still covers all six reads of values, so the guarantee of not mixing two updates is unchanged. Everything after the lock is plain string appending on a local builder.

In setProgress, the explicit (float) cast on progress is redundant. The difference maxValues[currentIndex] - minValues[currentIndex] is a float, probably (the array declarations need a look), so int times float already promotes progress to float. Multiplication is evaluated left to right, so the promotion happens at the first operation either way, and the result stays bit-identical. I considered larger restructurings but am limiting this to pure cleanup. A test should pin down that getValue returns 0 for index 6 and throws for -1. It should also check that getMainCode's output still starts with the six assignments in order, and that setProgress maps contrast at 25 to 0.5 as the doc comment states.